Two static helpers break Java naming conventions. ViewUtils.GetLocalOrNetBitmap starts with a capital letter, and TimeUtils.getDateWithFormater misspells "Formatter". The names are confusing and awkward to search for. They should follow standard lowerCamelCase spelling, and every caller, including the community release screen, should keep compiling and working.

CommunityReleaseActivity builds its bitmap list by calling ViewUtils.GetLocalOrNetBitmap for each index of mPicPathList. When it uploads a topic, it stamps uploadTime using TimeUtils.getDateWithFormater with the pattern "yyyy-MM-dd HH:mm:ss". Both helper bodies are fine. Only their names are wrong: one uses an uppercase method name, the other has a typo. I'm renaming them to getLocalOrNetBitmap and getDateWithFormatter. I'm not adding deprecated aliases because these are app-internal static utilities, so a clean rename keeps it simple. The signatures and behaviour stay the same, including the IOException declaration on the bitmap helper.

Any other callers of these methods have to change too, so I still need to search the project for the old names. Behaviour doesn't change, so no new test is needed. If a test exists, it should confirm the formatted time still matches the given pattern and that the activity still compiles against the renamed helpers. I'm leaving the existing loop alone, the one that counts by mPicPathList but indexes mPicUriList. That is outside this rename.